CheckoutViewModel asks Koin's root scope for app.account2.SessionRepository, but nothing is bound under that type, so resolving the checkout view model fails. That session store should be the same DashboardInteractor instance the app already uses, so checkout sees the same accounts and session state.

Right now the module registers DashboardInteractor and builds the CodeFiveEvent single from get<DashboardInteractor>(). No definition exists for SessionRepository, the interface CheckoutViewModel pulls from the root scope, so Koin can't satisfy it. SessionRepository extends CodeFiveEvent, and its one member is the session state that LoadCheckoutCoroutine reads. DashboardInteractor already provides that member as loadAccountsResult. So I'll have DashboardInteractor implement SessionRepository in place of CodeFiveEvent directly, which still makes it a CodeFiveEvent. I'll also update the interface's doc comment to say DashboardInteractor is the implementation.

For the binding I'm adding a single<SessionRepository> that returns get<DashboardInteractor>(). I'm not building a new interactor here: a second instance would hold separate account-load state, and checkout has to see the dashboard's state. I'm leaving the CodeFiveEvent single as it is. The Koin definitions test should assert that the DashboardInteractor and the SessionRepository resolved from the container are the same instance.